In MGMLoginActivity's third-party login callback, the local variable that holds the user's gender is misspelled "gendre". That makes the code harder to read and search. Correct the spelling so the name matches the "gender" key it is read from, with no change in behaviour.

Today the callback reads info.get("gender") into a local Object named gendre. It maps null to "2", "男" to "1" and "女" to "0", and puts the result under "view_gender" in the params map sent with login_token, user_name, device_id, avatar and the third-party uid. The misspelling is only cosmetic, but it sits next to the correctly spelled key and the "view_gender" parameter, so anyone grepping for gender logic can miss it. The same kind of naming cleanup is probably happening across other classes at the same time.

I rename the variable to gender everywhere it appears: the declaration, the three checks, the three reassignments and the params.put call. It is purely local, so nothing outside this method depends on it. The mapping, the fallthrough for unrecognised values (the original object passes through unchanged) and the "view_gender" key all stay exactly as they are. No new test is needed. Existing login behaviour, and any test of the gender mapping, should stay green.